Tapping an app link crashes the app when no installed activity can open the link. The first launch attempt falls back to a plain view intent, but if that also finds no handler the exception escapes. The tap should simply do nothing instead.

In AppLinkClickListener's click handler, when there is connectivity, the code first starts the flagged goToMarket intent. If that throws ActivityNotFoundException, it retries with a plain android.intent.action.VIEW intent built from app.getApp_link(). That retry is unguarded, so on a device with no market app and no browser, or with a link that nothing resolves, a second ActivityNotFoundException propagates out of onClick and takes the app down. The offline branch shows the "No Internet Conection Available" toast and is not affected.

The smallest fix is to wrap the fallback startActivity in its own try/catch for ActivityNotFoundException and silently swallow it, so nothing opens. I considered checking resolveActivity first or showing a toast, but catching keeps the existing flow and is what the request asks for. I'll update the comment to say so. A test should stub a context where both launches throw and assert onClick returns normally.